The click listeners that route `onClick` through `ClickLimitAspect` keep their join-point static part in a field named `ajc$tjp_0`, set up by a helper named `ajc$preClinit`. These names are cryptic and say nothing about what they hold, which makes the listeners hard to read and review. I want clear names that describe their purpose, used the same way in every such listener, with click behaviour unchanged.

Today `OutlineToggleClickListener` declares a static `JoinPoint.StaticPart ajc$tjp_0` initialised to null. A static block calls `ajc$preClinit`, which builds a `Factory` and fills the field through `makeSJP` with the `onClick` method signature. `onClick` then passes that field to `Factory.makeJP` and hands a closure to `ClickLimitAspect.processJoinPoint`, which decides whether the toggle runs. The logic is fine; only the names are the problem. The dollar signs are unclear, and the numeric suffix suggests there are several static parts when there is one. I am renaming the field to `onClickStaticPart` and the helper to `preClinit`. I am not restructuring the setup, for example by folding it into the field initializer, because the rename keeps the change mechanical and low-risk.

The ordering rule in the Javadoc still holds. The null-initialised field must stay declared above the static block, or its initializer would wipe out the value `preClinit` sets. I leave the strings passed to `makeSJP` and `makeMethodSig` alone, because they describe the join point the aspect reads. The sibling listeners get the same rename so they stay consistent. A test should check that a click still builds a non-null join point and reaches the aspect.